Favorites screen: pull-to-refresh never signals that it has finished, because the refresh completion event waits until the paged product list stops being collected, which effectively never happens. Also, a new login token is ignored while the previous one's products are still loading. Refresh should complete promptly, and token changes should take effect immediately.

Right now `refreshData` launches a coroutine that calls `loadProducts()` and only afterwards emits on `_refreshData`. The comment says it outright: `loadProducts` suspends for as long as it collects the paged list, so the emit waits for that collection to end. The token observer has the same issue. It uses `collect` on `loadToken().distinctUntilChanged()`, so a token that arrives while `loadProducts` is still collecting waits behind it and goes unhandled.

For the token flow, switching to `collectLatest` cancels the running `loadProducts` when a new token comes in, which is the behaviour I want. For refresh, I'll run `loadProducts` in a child `launch` so the emit happens right away. I'll keep the outer job in a `refreshJob` field and cancel it at the start of each refresh, so repeated refreshes don't pile up parallel paged collections. A test should check that `_refreshData` emits without waiting for the paged flow to complete, and that a second token or a second refresh cancels the earlier load.